When a tab's load fails, the network error dialog does not reliably appear. If the user has already left the articles or bloggers tab, the error path can crash. The categories tab holds its error until a later resume, even while it is on screen. A failed load should surface the network error cleanly in every case, without crashing.

In RecommendedArticlesCallback.onError, after the base handling, I look up the "loading" dialog through this.owner.getFragmentManager() and then show a NetworkErrorDialogFragment on that same manager. Once the fragment is detached, for example when the user switches tabs before the request fails, getFragmentManager() returns null. Both the lookup and show() then dereference null. The cleanest fix is to do both the dismissal and the error dialog only when the manager is non-null, and skip them otherwise. A detached fragment has nowhere to show the dialog anyway. I considered going through getActivity() instead, but that can also be gone after detach, so a single null check on the fragment manager covers it.

RecommendedBloggerCallback needs the same guard around its activity-manager lookup. CategoryResultCallback should run its error runnable at once when the fragment is resumed, and the loading dialog should close on a null result too. A test should cover three cases: leaving the articles tab, leaving the bloggers tab, and showing the categories tab while the stub server is stopped. For the articles and bloggers cases it waits for "NET_WORK_ERROR"; for categories it also waits for the screen to settle.